Our builders report validation failures, such as PageBuilder's missing Name or missing PageData, with a bare literal 1 as the message severity. Nobody reading the code can tell that this means "error." The severity should be clear at each call site, with no change in how messages behave.

PageBuilder returns early when `builderName` is null or when `PageData` is null. Before returning, it calls `builderCall.addMessage(1, ...)`, so no page is created. The `1` is a magic number. It only reads as an error severity if you already know the convention. MethodBuilder, TabBuilder, SharedVariableBuilder and the other builders follow the same pattern. I want one named severity on `BuilderCall` itself, `BuilderCall.SEVERITY_ERROR`, not a private constant in each builder. That gives every builder the same meaning from one place. The constant has to equal 1, so the recorded severity and everything downstream stay exactly as they are now.

This is a rename at each call site across the builders, with no logic change. The early returns and the message keys stay as they are. Some files, like ModelContainerBuilder, do not import `BuilderCall` yet and will need the import. I still need to check whether PageBuilder has it. A test should confirm two things. A missing Name or missing PageData still records one message at the same severity value as before. And no page gets added.